Several methods in the clip card controller and card view have stray numeric suffixes, such as setMode2, redrawThumbnail3, redrawThumbnail2, calcThumbnailSize2, refreshImageView2 and saveCropImage2. These make the API confusing and inconsistent with log messages and callers. They should have their plain names back, with behaviour unchanged.

ClipCardController exposes setMode2 and redrawThumbnail3. ClipCardListLayout forwards its own setMode and redrawThumbnail to them. The controller in turn calls card.redrawThumbnail2 on the ClipCardView whose clipId matches. In ClipCardView the suffixed names also show up in calcThumbnailSize2, refreshImageView2 and saveCropImage2. The log text already says "redrawThumbnail()" and "saveCropImage()", and a Javadoc comment refers to refreshImageView2. The suffixes carry no meaning, and they mismatch both the logs and the layout's public methods.

I'll do a pure rename to the unsuffixed names. That means updating the call sites in ClipCardListLayout, in applyThumbnail, in the editing save path, in the switch case 0 that refreshes the image, and in the Javadoc. I am not adding wrapper aliases, because that would keep the noise. Subclasses of ClipCardView may still override or call the old protected names, so I need to grep for those. Logic is untouched. A compile plus a quick check that thumbnail redraw and mode switching still work is enough.